The eraser fragment and its neighbours run their null checks through helpers on an unclearly named class, `g_2`, with one-letter methods `f`, `e` and `c`. A reader can't tell which check is a parameter check, which is a check on a call's result, and which is a plain non-null assertion. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the intent is readable. Behaviour should stay exactly the same.

Today `onCreateView` and `onViewCreated` in EraserFragment call `g_2.f` on incoming parameters (`inflater`, `view`) and `g_2.e` on looked-up values such as the two `eraser_list` RecyclerViews and the context. The context also gets `g_2.c` right before its `e` check with the message "this.context!!". From how they are used, `f` checks a parameter, `e` checks an expression value and `c` is a bare non-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I swap the import and each call one for one, and keep every message string exactly as it is. The thrown exception text is probably what a test or log would look for.

I could wrap the checks in a local helper or drop them. That would change what happens on a null context, though: it throws before EraserAdapter is built. Keeping the runtime helpers keeps those semantics. The same substitution is needed in EraserAdapter, EraserViewHolder, SaveButtonListener, FileDownloadCallback, ApiErrorCallback and SelectViewClickListener, where the fully qualified form is used. Any other caller of `g_2` still needs a look before the old class could go. The Kotlin stdlib must already be on the classpath, which is probably true if `kotlin.jvm.internal` resolves. A test should pin down that a null inflater or view still throws, with the parameter name in the message, and that the fragment still inflates and builds the horizontal list when called normally.